The query for submitted outbound SMS returns every submitted record across all accounts, with no upper bound. It should return only the given account's records, capped at the requested lock count. That way each run takes a bounded batch for one account.

Right now the method builds a plain SELECT of sms.* from TBL_INTERACTIONS joined to TBL_INTERACTION_SMS_OUT. It filters only on INTERACTION_DIR='O' and STATE='submitted' and calls queryForList with no parameters. The method probably already receives accountID and lockRecordCount, but neither reaches the SQL. So one call can pull a huge result set that mixes accounts. I'll add a bound parameter for sms.ACCOUNT_ID. For the cap, I'll wrap the query in a subselect that numbers rows with ROW_NUMBER() over INTERACTION_ID and keeps rownum<=?. That syntax should work on databases that support window functions, rather than needing TOP or LIMIT. Both values are passed as bind arguments.

The outer SELECT * also returns a rownum column. DataMappingConvertUtils.toBean probably ignores unknown columns, but that needs a look. Ordering by INTERACTION_ID gives a deterministic batch. A test should check that only the given account's submitted rows come back, that at most lockRecordCount rows are returned, and that they are the lowest INTERACTION_IDs.